The Dagger component classes for our screens, transaction included, declare the app-wide service provider with an unclear type named g_2, not the AppManager the presenters actually consume. Some call sites have to cast the provided value to AppManager to make it fit. The components should expose that dependency under its real AppManager type, so the wiring reads clearly and type-checks without casts.

Right now TransactionComponentImpl holds a field typed Provider<g_2> named serviceProvider. Its nested ServiceProvider class implements Provider<g_2> and returns appComponent.a() after a Preconditions.checkNotNull. The name g_2 says nothing, and the presenter side wants an AppManager. In GameDetailComponent this mismatch is patched with a lambda that casts serviceProvider.get() to appmanager.AppManager. The value probably is an AppManager already. My plan is to type the field, the provider class and get() as com.jess.arms.integration.AppManager, and to drop the ef.g_2 import. I'm not adding an adapter or another cast, because keeping the real type at the declaration lets the compiler check the wiring. The null check and its message stay as they are.

This only compiles if a_2.a() returns something assignable to AppManager, so I still need to check that on the app component interface. The same edit has to go into every component that repeats this boilerplate: Main, CircleDynamic, CompletionQuestionResult, VoteList, GameDetail, and probably others. GameDetail's cast should go away. I should also look for any remaining uses of ef.g_2 elsewhere before I treat it as unused. A test should build the transaction component with a stub a_2, inject the activity, and confirm that the presenter gets the same AppManager instance the app component returns.